The Robolectric screen tests, such as the frame editor and DP editor tests, each carry their own copy of the same setup and helpers: resetting the app's static state, clearing the picture folder, opening a screen from a main-screen tab, idling the looper, tapping and touching views, typing into the text prompt and waiting for Glide. The copies have already drifted; not every test resets the same state. Each test should start from a genuinely fresh app, in the same way in every test class, and the tests should stay short enough that what they check is easy to see.

FrameEditorTest's @Before method resets ads disabled, ad showing, returned from picker and the interstitial ad on AppControllerBaby. It clears BaseSplashActivity.interstitialDialog, calls Glide.tearDown, and deletes every file in Pictures/Love SyleVia and then the folder. DpEditorTest does much the same, but it skips returnedFromPicker and Glide. So whether a test starts clean depends on which class it lives in. Both classes also build their own copies of the folder path, idle, cell, touch, the prompt typing and the typeface-style reader. Each has an open method that builds MainActivity, checks the tab title, switches the ViewPager, finds the page fragment by its "android:switcher:" tag, clicks a cell's imageView, and checks which activity was started.

There is one more piece of static state that none of the resets touch. FileProvider keeps the roots it reads first in a static cache, sCache, so later tests in the same JVM probably resolve URIs against the first test's folders. I'll clear that map by reflection in the shared reset. That ties the tests to a private androidx field name. If the field is renamed, getDeclaredField throws and every test fails at once. I prefer that loud failure to a silent wrong folder, and the field needs a look whenever androidx is upgraded.

I'll put all of this into one package-private final helper class, Screens, with static methods, and have the tests import them statically. A shared abstract base test class is the other option, but static helpers keep each test class independent and its runner annotation untouched, and a test can pick only the helpers it needs. resetAppAndPictureFolder becomes the single fresh-start routine. It throws Exception because of the reflection, so the @Before methods now declare throws Exception. pictureFolder replaces the duplicated File construction for the folder field.

In FrameEditorTest, openSecondFrame turns into a call to tapPictureInTab(0, "Frames", 1, ShowFrameImages.class). That call returns the started Intent, and the test keeps its own check that intentForimage is R.drawable.i1f6 before building ShowFrameImages. The method no longer reads the context field, so it can be static. The other test classes get openFromTab, which presumably also builds the activity. awaitFrame keeps its name and its failure message, "no 950x950 frame bitmap shown". Its polling moves into awaitDrawable with isFrame passed as a predicate. The local loop of up to 100 idleFor(50 ms) steps goes away, and the new helper's waiting should be at least as patient. type becomes typeIntoPrompt with R.id.editTextName passed explicitly, since other prompts may use other field ids. style becomes typefaceStyle, which probably keeps the rule that a null typeface counts as NORMAL. The now-unused imports go: Environment, Looper, SystemClock, EditText, Fragment, Glide, AppControllerBaby and Duration.

Some things to watch. The cell helper measures the list at 2000 by 200 exactly and then lays it out, and the shared copy must do the same or later positions may not be bound. Deleting the folder when it does not exist must stay harmless, so the null check on listFiles has to carry over. Clearing returnedFromPicker and tearing down Glide now also happens for DpEditorTest and the other screen tests, which is intended, but any of them that depended on leftover state will show up.

No new test is needed; the existing tests pin this down. Every assertion in FrameEditorTest should pass unchanged: the caption text after typing "Hello", the picked photo, the saved file, and the BOLD, NORMAL and BOLD_ITALIC styles along with the underline and strike-through paint flags. The same goes for the DP editor tests. Running the whole suite in one JVM, in an order where a FileProvider-using test is not first, would show whether clearing the root cache does its job.